The goods adapter behind ImageHorizontalView has an unclear package and an image-loading hook whose name differs between the view and its subclasses. Adapter authors need one clearly named abstract hook, convertImage, to override, so the view and every adapter agree on how pictures are loaded.

In ImageHorizontalView, the item images are filled by calling adapter.displayImage with the image view, the position and the item's commodityPic. That happens in two places: the branch that gets or creates a view and adds it to container with a left margin, and the branch that only refreshes existing views up to rect. RecMainAdapter, meanwhile, imports CommodityAdapter from the package d7 and overrides onBindImage. How displayImage relates to onBindImage needs a look, but having two names for one step is confusing. I will move the adapter to the adapter package and make a single abstract method, convertImage(AppCompatImageView, int, String url), the only hook.

Renaming both call sites in the view, rather than keeping displayImage as a forwarding wrapper, leaves one name to learn and override. RecMainAdapter needs its import changed to adapter.CommodityAdapter and its override renamed to convertImage. Any other subclass or caller of the old names probably needs the same edit. A test should check that both the add path and the refresh path call convertImage exactly once per index, with that item's commodityPic.